In the code that saves an incoming file revision, the temporary file name is built from `filename + ".part"` in three places: opening it, renaming it over the real file, and deleting it on failure. If one of these copies is edited and the others are not, a failed write could leave a stray partial file behind, or the rename could miss. I want the temporary name defined once so all three always agree. Behaviour should stay the same.

Right now the method writes the revision into `filename + ".part"` through `openFileOutput`. After `fs.close()` it renames that file onto `filename` with `getFileStreamPath(...).renameTo`, and throws an `IOException` if the rename fails. In the catch block it calls `deleteFile(filename + ".part")` and writes `StatusCode.UNKNOWN`. The same concatenation is repeated three times. The cleanup only works if the delete rebuilds exactly the name the open used, and nothing enforces that.

I will compute a final local `partName` once, before the try block, so the catch block can see it too, and move the explanatory comment up with it. I could have written a small helper that builds the name, but one local is enough because the name is only used inside this method. A test should cover two cases. On success, the target file holds the new bytes and no `.part` file remains. When the write or rename fails, the `.part` file is gone and `UNKNOWN` is returned.